The TV horizontal card template still uses the old templating contract. It reads the content and block template ids under their old names and builds its model through the old helper. Other TV templates already go through the newer renderer interface. This one should join them, so every TV template plugs into the same rendering path and matches the renamed scope properties, with no change in which card is drawn.

Today TvHorizontalCardTemplateFactory implements TemplateFactory and overrides Content(scope, modifier). It pulls the gradient config, item, contentTemplateId, downloadStates and blockTemplateId off the scope. It then builds a remembered template model through templating.rememberTemplateModel. The card, hero and MimeRel factories are moving to the same contract, and the poster template already implements TemplateRenderer2. The scope now exposes templateId and templateBlockId, and the block factories read layoutBlock.templateId. So the old names probably stop resolving and this factory has to move with them.

The smallest move is to implement TemplateRenderer2 and override TemplateScope.render(modifier). Binding this to a local scope keeps the body nearly untouched. I also import app.ui.components2.mapToItemModel under the alias rememberTemplateModel, so the existing call and the comment about the remembered cardStyle still read correctly. I still need to check that the new helper remembers its result. The poster template notes that its own mapToItemModel call is not wrapped in remember. The branch stays the same: only PRIMARY selects PrimaryHorizontalCard, and every other id falls back to HorizontalCard. A test should pin that choice down, feeding PRIMARY and a non-PRIMARY block id through render, and check that templateId still reaches the model.